In the property photo dialog fragment, several local variables have misleading names. Lists of selectable images are called "picasso" or "picassoPics", as if they were Picasso library objects. The mutable list of picture URLs is also called "picasso". A loop index over the selected image URIs is named as if it were a URI. Anyone reading or reviewing the photo grid setup or the upload loop has to stop and work out what each value really is. I want these locals renamed so each name says what the value holds, with no change in behaviour.

Today the grid setup builds an ArrayList of SelectableImage from mProperty's associatedPictureUrls. It sets isShouldSelect on each one and passes the list to PropertyPhotoGridRecyclerAdapter. The list is named picassoPics and each element is named picasso. In processImageURI the loop goes over selectedImageUriList!!.indices, but the loop variable is called selectedImageUri even though it is an Int index. It is used twice to index back into the array: once for offlineImage.localPath and once as the source argument to ProperlyHelper.cacheOriginalImage. Later, the property's associatedPictureUrls list is read into a local that is again named picasso. The new parsePath is appended to it, and the list is assigned back before saveInBackground.

The naming is the whole problem. None of these values is a Picasso object, and the index reads like a string. I'll use selectableImages and image for the grid list and its elements, imageIndex for the loop variable, and pictureUrls for the URL list. I thought about looping directly over the array's elements instead of its indices, which would remove the index entirely. I'm keeping the index loop so the only change is the names. That keeps the review trivially checkable, and the body uses the index only to read the same element, so nothing else depends on it.

There are no edge cases in behaviour. Each name is local to its block, so no callers or other files are affected. I need to rename every use inside the block, including the use inside the cacheOriginalImage call, which runs inside a launch block. I also need to make sure none of the new names shadows an existing field or local in those scopes. mRecyclerAdapter, mProperty and the other fields keep their names. The comments around the loop describe behaviour rather than variable names, so they stay accurate.

No new test is needed, because behaviour is unchanged. Any existing coverage of the grid population and the upload path should still pass, and a clean compile confirms that no old name is left behind.